Tapping a home-tab action of the "page" kind, whose label carries a store path such as a collection, should open the native store page screen for the signed-in account. Today that behaviour is either missing or untested. Users expect a store page to open for their own account, and a regression here would send them somewhere wrong or nowhere.

The home tab actions test already checks that each action kind launches the right activity. A warranty action (type 12) opens WarrantyEnrollmentActivity, and the imports show ShopWebViewActivity is a destination for another kind. What is missing is coverage for action type 1, the page action, whose payload is a Label2 message with a text path like "/collection/phones". The handler should probably route this to ShopPageActivity and not to the web view. The dispatch code for this probably needs a look, or needs to be written, in the other files.

The new test uses the existing click and message helpers to build a type-1 action whose Label2 text is set to the path. It asserts two things: the next started activity's component class is ShopPageActivity, and the intent carries a "tiktok_account_id" extra equal to 0, the test account. Reading it with a default of -1 makes a missing extra fail clearly and not pass by accident. The test does not assert how the path itself reaches the page, which may be worth adding once the intent contract is settled.